The socket handler that updates the request type screen parses the server's JSON through classes whose names (d_2, b_2) and accessors (d, h, e) are unclear. That makes the handler hard to read, review and maintain. The sibling handlers for loads, bids, payment type and cancellation have the same problem. I want this handler to read the response with the platform's standard JSON API. It should behave exactly as it does now: the same keys, the same label, description and price-visibility updates, and the same handling of bad or incomplete responses. That way it stays consistent with the other handlers.

RequestTypeUpdater builds an object of type d_2 from args[0]. It reads the integer "status" through d(), and only when that equals 1 does it continue. It then assigns "type" to both RequestFragment.requestType and sourceType, and reads "allowed" through e() into tariffList. It switches on "type" to relabel the submit button, then switches on "default" to set the type text, schedule text and description. For instant it also shows finalPriceLayout, and on the other branch it hides it. Failures surface as b_2 and are only printed. From how they are used, d, h and e act as getInt, getString and getJSONArray, and b_2 acts as the checked parse exception. But the names say nothing, so every reader has to work that out again.

I want to use org.json.JSONObject, JSONArray and JSONException directly, with getInt, getString and getJSONArray. An alternative would be to keep the existing types and wrap them in a helper with clearer names, but that keeps an unclear layer alive. Here org.json is what the calls already amount to. The other runnables in this package get the same substitution, so this file should match them rather than pick its own style.

The control flow must not move. Status values other than 1 do nothing. An unknown "type" leaves the button label as it is, and an unknown "default" falls through with no effect. A missing key or malformed input throws JSONException, which is caught and printed. Anything assigned before that point keeps its new value. For example, if "allowed" is missing, requestType and sourceType are already set. That partial update is current behaviour, and I am not changing it here. One thing still needs a look: RequestFragment.tariffList has to be declared as org.json.JSONArray. Otherwise the assignment from getJSONArray will not compile. Other readers of tariffList, instantDesc and fastDesc probably need checking too. The import block changes from the h.a types to org.json.

A test should feed a status-1 payload with type "instant" and check that the button reads "ثبت". It should also check that finalPriceLayout is visible and that instantDesc equals the description. A "fast" default should hide finalPriceLayout and set fastDesc. A payload with status 0 should change nothing. Malformed JSON, and a payload missing "allowed", should each print a stack trace without crashing. The missing-"allowed" case should also leave requestType set, which pins down the partial-update behaviour.